The ChangeLocationViewModel_Factory, like the other injection factories, is declared against the unclear types `b_2` and `a_2`, imported from the `id` and `od` packages. Readers cannot tell that the class is a factory or that its fields are providers. It should declare the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead. That makes the wiring readable and consistent with the rest of the codebase.

Right now the factory implements `b_2` and keeps two `a_2` fields, `jobRepositoryProvider` and `updateDefaultPreferredCityUseCaseProvider`. The constructor and the static `create` method take those same unclear types. The class comment says it holds providers and builds a fresh ChangeLocationViewModel on each get(). None of that is visible from the types, because the names say nothing. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and use them wherever `b_2` and `a_2` appear. The constructor and `create` keep their parameter names and order, so call sites only need the new types. The same swap is happening in sibling factories such as NumberMaskingImpl_Factory, JobDetailViewModel_Factory and PostDefaultCity_Factory, so every factory should move to these types together.

I am keeping the raw, unparameterized form here, even though BlockedUserViewModel_Factory already uses `Provider<CommonRepository>`. Adding generics would be a separate change, and a wrongly typed supplier would still fail only when get() runs. Code below the shown hunk probably still refers to the old types, likely in get() and any static newInstance, and it needs a look. Callers that pass `a_2` instances must switch too. A test should build the factory from two stub Providers and check that each get() returns a new ChangeLocationViewModel.